Posting a timestamp request to the time-stamping server leaks resources when something goes wrong. If writing the request or reading the response throws, the streams stay open and the HTTP connection is never released. The request and response should always clean up, whether they succeed or fail.

Right now the code opens the connection's output stream, writes the request, and closes it. Then it opens the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and closes that. Both close calls are plain statements, so an IOException from write, getInputStream or read skips them. The connection itself is never disconnected, even on success. When signing runs often against a slow or failing timestamp server, these leaked sockets probably build up.

I'll put each stream in its own try-with-resources and wrap both in a try/finally that calls connection.disconnect(). Try-with-resources alone would close the streams but not release the connection. I'm keeping the output stream closed before getInputStream is called, because that ordering is needed for the POST body to be sent. The response buffer moves above the try so the parsing that follows can still read it. The read loop's condition stays as it is. A test should make the stream throw during write or read and check that the streams are closed and disconnect is called, and also that a normal response still parses the same way.